The command decoder stops working after a while. Its 1024-byte buffer is never emptied, so all calls together share that one capacity. After enough traffic it reports a buffer overflow even when every earlier command was decoded. A second problem is that a parser whose prefix check fails can leave the read position moved, so the next parser or the next call starts at the wrong byte. A command split across two chunks can then be lost. The decoder should run indefinitely, limited only by how many bytes are still waiting to be decoded, and each command should be recognised no matter how the input is chunked.

Today `parseBytes` appends each chunk to `_dataBuffer` and then decodes in a loop through `parseBuffer`. Nothing ever gives back the space taken by bytes that were already decoded, and the javadoc says so directly. Any long session therefore reaches the overflow exception sooner or later. Inside `parseBuffer`, every parser attempt saves `pos0` but restores it only in the catch block. A parser that returns null after partly reading leaves the position wherever it stopped. That is wrong for the next parser in the chain, and wrong for the next call, which should retry the same incomplete command once more bytes arrive.

I want the buffer to follow the usual write-then-read cycle. After appending, I flip it so reads start at the oldest undecoded byte. After the loop, I compact it so the leftover bytes move to the front and the next append writes after them. Then the overflow check means "too much undecoded data", not "too much data ever". In `parseBuffer`, every null return also resets the position to `pos0`, the same as the exception path, so each parser and each later call starts from the same byte. I prefer this to resetting the buffer completely after each call, because that would throw away half-received commands.

The compact has to run even when the loop ends with the swallowed exception. It follows the try/catch, so it does. `_dataBuffer` is probably not a plain `ByteBuffer`, since it has `append`. I need to check that its class provides flip and compact with the expected meaning, and that `append` writes at the position left after compaction. That class probably needs changing too. The overflow check before the append also needs a look, so that it measures the remaining free space correctly in the new write mode. Input that no parser ever accepts would stay in the buffer, and I should look at how that interacts with the capacity check.

Tests should cover four cases. First, feed well over 1024 bytes of complete commands across many calls and expect no overflow. Second, split one command across two calls and expect it to decode on the second call. Third, give input where an earlier parser's prefix check fails and confirm that a later parser still decodes the command from the right start byte. Fourth, confirm that the callbacks fire once per decoded command.